In ThermoacousticPhysics, the parameter of getOverwrites and getOverwrittenBy is named "dummy". That suggests it is unused, but it is an application mode that gets passed on to both sub-features. This misleads readers and fits a wider naming cleanup. The parameter should have a name that says what it carries, with no change in behaviour.

Both methods take an IApplMode and a dim. They concatenate the arrays returned by subFeatures[0] and subFeatures[1], fluid first and then solid, and return the result as a String[]. The IApplMode parameter is called "dummy", yet it is forwarded to both sub-features. So it is a real argument, and the name lies about it. The fix is a rename only. I am calling it "mode" to match the IApplMode type and to line up with the applMode, dim and sdim names going into the related setup, mode and post-info classes. I am not dropping the parameter or changing the signature, because these methods probably override or implement a shared interface, and callers pass the mode through.

Nothing about behaviour changes. The concatenation order and the cast stay the same, and so does the dim argument. Nothing else needs touching for this file, since parameter names are not part of the Java signature. A test would only need to confirm that the combined output still lists the fluid entries before the solid ones, for both methods.